The invoice edit screen works, but its code misleads anyone who reads it. The two-tab group on the screen sets how the invoice is managed (the invoice_manage value, "0" or "1"), and the two layout states it switches between belong to that choice. Yet the field and the two layout states are named as if they were about personal versus unit invoices. That is a different setting, held in invoiceType and shown as 个人/单位普通发票. Please give these things names that match what they control, so the two settings are not confused. The screen must behave exactly as it does now.

In onViewCreated, the field typeGroup is bound to R.id.eg_type. Its tab listener writes String.valueOf(position) into invoiceManage, starts a delayed transition on receiptLayout, and applies one of two ConstraintSets. personalConstraints gives ll3 the full display width and connects it past the parent's end, so it sits off-screen for tab 0. unitConstraints sets ll3's width to 0 and connects both of its sides to the parent, so it fills the parent for tab 1. When a model is present, the tab is chosen from invoiceManage: "0" selects tab 0, and anything else selects tab 1. Right after that, a separate isPersonal flag, worked out from invoiceType, drives ll_duty's visibility and the personal/unit label.

That is where the confusion comes from. "Type" and "personal/unit" are the words the code already uses for invoiceType, but this group has nothing to do with invoiceType. It only ever touches invoiceManage. Someone reading personalConstraints would expect it to follow isPersonal, and might "fix" the code by wiring it to the wrong field. The names should say what the group actually selects. As I understand the domain, invoiceManage is the delivery arrangement: the invoice goes with the goods, or it is sent on its own. So I am naming the group for delivery, tab 0's set for the with-goods case, and tab 1's set for the separate case.

I considered also renaming the view id eg_type, because it carries the same misleading "type". That would mean editing the layout resource and checking every other reference to the id, which grows a naming cleanup into a change across several files. I am leaving the id as it is for now and keeping this change inside this class. The misleading names are fields, so they are private to how this class reads. One caveat is that typeGroup has package visibility, so I still need to search the project for any outside reference before I rename it. The comments already describe behaviour by tab index, not by meaning, so they stay correct.

Nothing about behaviour should change. The raw constraint arguments (6, 0, 7), the width values, the tab-to-value mapping, the default select(0) before the model is read, and the later select from the model all stay exactly the same. Only the identifiers change. The edge cases work as before. A model whose invoice_manage is neither "0" nor "1" still selects tab 1. Because select(0) runs first, the with-goods layout is applied and then replaced when the model chooses tab 1.

A test should lock in the behaviour that must survive the rename. Selecting tab 0 should set invoiceManage to "0" and leave ll3 constrained off-screen. Selecting tab 1 should set it to "1" and make ll3 fill the parent. Loading a model with invoice_manage "1" should end on tab 1 with the filled layout. Changing invoiceType alone should never affect which tab is selected or ll3's constraints, and this last check is the very separation the new names are meant to make clear.